The report/review prompt logic no longer matches the APIs it depends on, so the code that decides whether to show the rating dialog does not build. The date helper, the database holder and its history DAO, the launch-count accessor, the MMKV writes and the dialog's action hook have all been renamed or moved elsewhere in the project. The coroutine should work against the current APIs and keep its behaviour: the same show conditions, the counter bump and timestamp write, and the same listeners. Until it does, users who qualify never see the rating dialog.

reportLogicCoroutine opens the app database if needed and reads every stored day stamp from the DAO. It compares them with today's stamp and the day before, offset by 86400. If exactly those two days are stored, or reportCount is above 1, or sessionCount is at least 1, it switches to Main. There it bumps a stored launch counter and records the current time in MMKV, then builds a ReportDialogFragment with a show action, a ReportScoreClickListener and ResultCheckListener. The trouble is that it calls names that no longer exist. The app.parser DateHelpers import, holder.init, database.dao with getAllIds, getLaunchCount, the MMKV this__3/break__3 calls and dialog.showAction backed by CRUD.instance have all been replaced.

I'll do what the sibling reportInsertLogicCoroutine does. It imports app.util2.DateHelper under the alias DateHelpers, calls initDatabase and gets the DAO through getHistoryDao(). Here the stamp lookup becomes getAllHistoryIds, today's stamp becomes getStartOfDaySeconds, and the counter read becomes ParamsDataManager.getCount(). Both MMKV writes use encode. The dialog's hook becomes callback set to ActivityAction from app.billing.purchase. Keeping the alias means the rest of the body is unchanged.

The 86400 offset only works if getStartOfDaySeconds really returns seconds, as its name suggests, and uses the same unit as the values the insert coroutine stores in openDayDate. That needs a check, because it decides whether the two-day condition can ever match. getCount must also be the same counter that the encode call writes back, or the increment drifts. A test should store today and yesterday's stamps with both counters low and assert the dialog is shown. It should also store a single stamp with the counters low and assert nothing appears.